Every time the installed syringe is checked, the method grid's columns are rebuilt, even when the syringe has not changed. The columns should only be redone when a different syringe is detected, so routine refreshes stop doing needless grid work.

Right now, after `findSyringeTypeViaML` runs, `reCalcPercentages` is applied to each method only when `previousSyringe != installedSyringe`. The deferred `Platform.runLater` block, however, always calls `ControllerHelper.setMethodGridColumns(methodGrid, installedSyringe)` before reselecting the last and then the first `methodIdCombo` item. When the syringe is unchanged, the cells already convert with the same syringe, so rebuilding the columns is pointless. It probably also disturbs the grid's current state.

I'll move the column rebuild into the changed-syringe branch as its own `Platform.runLater`. I'll leave the combo reselection unconditional so the method view still refreshes. Both runnables are posted in order, so after a change the columns are still set before the reselect runs. One edge case needs a look: if this code runs before the grid ever had columns and the syringe already matches, nothing here will set them. The initialisation path must handle that. A test should confirm the columns are rebuilt exactly once when the syringe changes and not at all when it stays the same. It should also confirm the combo selection happens in both cases.